A turnover report only carries its current reported amounts, so the app cannot show when they were reported or what the report held before it was revised. Users who open a handed-in report should be able to see its revision history with dates.

Today TurnoverReport holds the scheme, period, deadline, status, permissions and turnoverQuestionAnswers, with companyId set locally. Nothing says when those answers were reported, and earlier versions are dropped. TurnoverDeltas exists as an empty class that is passed on whole. The new revisions sheet and the history list need two things from the model. They need the time the current answers date from, which is createdAt. They also need the list of earlier states, which is revisions, each being a TurnoverDeltas with its own createdAt and answers.

I add both as nullable fields defaulting to null. That way existing constructions and API payloads that lack them still parse, and callers use orEmpty. Because the entity is stored in Room, the Date and the list of TurnoverDeltas probably need type converters and a schema version bump or migration, which I still have to check. A test should pin down that a report with revisions round-trips through storage and deserialisation, and that a report without them yields null rather than failing.